OptionClickListener accepts its listener as an untyped value, and every option branch has to cast it to ProfileClickListener before use. If a caller passes anything else, nothing catches it until a user taps a profile option, and then the tap crashes on a failed cast. The listener should be declared as what it really has to be, so a wrong argument is refused when the code is built rather than at runtime. The doc comment's warning about the cast should go, and the options must behave exactly as they do now.

Right now OptionClickListener takes `listener: Any`, and onClick switches on optionType. Each branch (FAQs, feedback e-mail, rate, share, licenses, terms, privacy) starts with `(listener as ProfileClickListener).activity` and then launches its intent or activity. The requirement that the listener be a ProfileClickListener lives only in the KDoc, which warns that every branch fails its cast otherwise. That leaves a type contract to documentation and to a runtime cast that is repeated seven times.

The simplest fix is to declare the constructor parameter as ProfileClickListener and drop the casts, so each branch reads `listener.activity` directly. I considered keeping `Any` and doing one safe cast at the top of onClick, but that only moves the failure into a quieter no-op or one central crash. The type system can enforce this for free. Making the class generic or adding a second interface isn't justified either, since every branch only needs `activity`. The KDoc sentence about the cast is no longer true once the parameter is typed, so I'm removing it and keeping the optionType mapping description. The branch bodies, the resources they use and R.color.colorSurface all stay as they are.

The main follow-up is at the call sites. Anything that builds an OptionClickListener with an argument whose static type is wider than ProfileClickListener will stop compiling, so I need to check each caller and probably give it a properly typed reference. A unit test should build the listener with a fake ProfileClickListener whose activity records intents and check that each optionType from 0 to 6 still triggers its matching action. A test passing the wrong type is no longer possible, because the compiler now rejects it.